On the save exhibition page, the feed ad is sized wrongly when it reports only one of its width or height: the page then computes a full-screen-width size from a missing value. Such an ad should keep the default match-parent/wrap-content size. Also, the loaded native ad is never released when the page closes, so it and its views outlive the screen.

In the render-success path, expressAdViewWidth and expressAdViewHeight start at -1 and -2 (MATCH_PARENT and WRAP_CONTENT). They switch to Constant.SCREEN_WIDTH and a height derived from the aspect ratio whenever width != -1 || height != -2. So an ad that knows only one dimension still enters the ratio branch, and the ratio is computed with -1 or -2 standing in for the missing side. That gives a nonsense size. The branch should run only when both are real, so I change the test to && and reword the comment above the defaults to match. I'm not adding a partial-size fallback. Layout params with one dimension unknown are exactly what the defaults already handle.

Separately, mGMNativeAd is never destroyed. I add onDestroy that calls super, then destroys it if non-null. The null check covers a page closed before any ad loaded. A test should check that width-only and height-only ads keep -1/-2, that ads with both dimensions still scale to screen width, and that closing the page destroys the ad.